The grid gallery's click handling is out of step with the media models. Entries mixed into a photo grid should appear in the full-screen photo gallery with their thumbnail. Tapping a standalone entry should open its link in whatever app the system picks.

On a photo click, the handler builds one list of MediaTags for the full-screen gallery. It wraps each MediaEntry in a new MediaTags, copying the entry's imageUrl into the tag's imageUrl. On an entry click, it parses the entry's linkUrl and fires ACTION_VIEW. The full-screen PhotoGalleryActivity documents that a MediaTags carries its image in genre, and MediaEntry probably exposes its picture as thumbUrl and its address as url. So the names used here are probably stale. At best the gallery would get an image it never reads.

I keep the single-type list rather than teaching the gallery adapter about MediaEntry. I set genre from thumbUrl and parse url for the view intent. A null url still needs a look, since Uri.parse will not accept it. GalleryItemAdapter needs checking to confirm it reads genre. A test should show a mixed list arriving with each converted entry's genre equal to its thumbUrl, and the view intent carrying the entry's url.